The moments feature still imports ContactInfoItem and MediaItem from the old palmchat packages. Those classes now belong to the lxy modules: contact beans and media picking. The moments code has to reference them there so it builds against the split-out modules and stops depending on the legacy palmchat locations.

This file, an activity in the moments feature, imports ContactInfoItem from com.jaltabex.palmchat.contacts and MediaItem from com.jaltabex.palmchat.framework.mediapick. Those classes are being moved to com.jaltabex.lxy.contact.bean and com.jaltabex.lxy.mediapick. Other files in the same move are probably updated too, such as a moments adapter and a uikit contact picker that also switches GroupInfoItem to com.jaltabex.lxy.database.bean. Every consumer has to be repointed, or compilation fails. I am only swapping the import paths. Keeping typealiases or forwarding stubs in the old packages would leave the palmchat dependency in place, and removing that dependency is the purpose of the move.

The remaining palmchat imports stay as they are: UploadResultVo, BaseActivityPermissionDispatcher and LogUtil. Those classes have not moved. I still need to check that the moved classes keep the same public fields and methods this activity uses, and that this module declares a dependency on the modules that now hold them. The test that matters is that the project compiles and that publishing a moment with picked media and mentioned contacts still works.